On the book detail screen, a book that is flagged as needing an update can later be opened from a local or failed-download state, and it still opens as if the update were pending. Opening a local book from this screen should always be a plain open of the local copy. Stale "needs update" state should not leak into how the book is opened.

Today the activity keeps a `downloadType` field. It is set to 1 only in the branch where `needUpdate` is true and `readState` becomes `STATE_NEED_UPDATE`, and nothing shown ever resets it to 0. Its value is then passed as the last argument to `BookOpener.openBook` in the `STATE_BOUGHT_LOCAL`, `STATE_READABLE_LOCAL` and `STATE_DOWNLOAD_FAILED` cases. Those cases are not the update state, so the field only carries meaning in paths where it should not. Once the state logic runs with `needUpdate` true, the field stays 1 for the life of the activity. Any later local open, for example after a re-check, would then pass the update type. This is a latent inconsistency. How `openBook` treats the value still needs a look, but 0 is evidently the default.

I could reset `downloadType` in every branch of the state computation. That leaves a field whose only non-zero write sits in a branch that never reaches these calls, which is fragile. The simpler fix is to drop the field and pass 0 directly in those three open calls. A test should check that `openBook` receives 0 in each local or failed state, including after the screen has computed `STATE_NEED_UPDATE`.